The second page's play world (the wardrobe dress-up for the baby) no longer matches the updated engine API for world lifecycle hooks, entity lookup, view state, touch handlers, entity lists, anchors and touch toggling. Its sibling page worlds are being brought onto the new API, and this one has to follow so the project builds and the page keeps working. Behaviour must not change. The wardrobe stays hidden until its entry step, the items ride the wardrobe bones in and out, a dropped item dresses the baby with its variant texture, and a wrong drop sends the item back.

This world hooks into the engine through three lifecycle overrides. createEntities looks up the wardrobe spine with findEntity and hides it. createStages calls updateUserInfo. onStart only delegates to super. The steps below use the old entity vocabulary throughout. setState and getState hold VALUE and ORG_POSITION. forEachEntity and forEachIndexed walk selectList. setAnchor and clearAnchor bind the items to the wardrobe's pos_ bones. disableTouch and enableTouch guard the return tween. The speaker handler overrides onTouch. The engine has renamed all of these, and the other page worlds are moving to the new names, such as putState, visit, each, addAttachment, setEnabled and addStages. This file has to move with them.

The mapping is mostly mechanical. createEntities becomes onBeforeInit, createStages becomes markEntitiesReady, and onStart becomes markStarted. I keep each override's body and call super the same way. Even the empty markStarted override stays, so the shape of the class doesn't change. findEntity becomes getEntity. setState becomes putState, and reads go through getViewState. The speaker's BaseTouchHandler now overrides onDown, so the voice still plays when the speaker is pressed. forEachEntity becomes each, forEachIndexed becomes visit, and disableTouch and enableTouch become disable and enable. I could keep thin local wrappers with the old names, but the sibling worlds call the engine API directly, and wrappers would only hide the renames.

The anchor calls need the most care. setAnchor becomes addAttachment with the same BoneAnchor on pos_1 to pos_3 and the same depth of 232. clearAnchor becomes clearAttachments. The name suggests a list of attachments, and clearAttachments probably drops all of them rather than a single anchor. Here nothing else is attached to the select items, so clearing everything after "in" and after "out" gives the same result as before. I still want to check how addAttachment and clearAttachments behave in the engine. The wardrobe exit step adds the anchors a second time. If the "in" clear hadn't emptied the list, the items would be tied to two anchors.

The DragListener is not defined in this file, so it can't use Book1Page2PlayWorld.this to reach sceneWorld or returnToOrigin. I'm giving DragEnableStep a final field that holds the enclosing world, so the listener can get to it through the step. That is less invasive than passing the world into every listener constructor. I should check that the listener actually reaches the step this way.

Ordering is the edge case that matters. ORG_POSITION is stored in DragEnableStep.enter, and by then the "in" completion has cleared the anchors. So returnToOrigin still sends an item back to its wardrobe spot and not to a position driven by a bone. The stored value is the string from the variant loop, which the dress-up step concatenates into layer_variant keys such as att_hat_b. The putState and getViewState pair has to store and return that value unchanged. I also need to check that disable and enable only toggle touch and don't hide the entity or stop its tween. If they did more than that, the item would stall in the middle of its 0.5 s return.

A test should cover the whole flow. The wardrobe is hidden after init and shown in the enter step. Each item follows its pos_ bone while "in" plays and can be dragged freely afterwards. A wrong drop moves the item back to the recorded origin, and the item can't be touched until that move ends. A right drop sets each att layer to the texture for the stored variant. After "out", the items have no attachments left, and the speaker handlers are gone.